The generate goal is too lenient and leaves things half done. A plug-in that writes severe entries to its generation log still counts as a success, so broken output passes the build unnoticed. When a plug-in ends with FAILURE and failOnError is off, the error is logged but the method carries on past the status check as if nothing happened. And when any config fails, the shared log file stays open and the templates processor is never destroyed. I want severe log entries to fail the build, a tolerated failure to stop there, and cleanup to happen every time.

Today errorsOccurred parses the plug-in's HTML log, sends the "severe" entries to logError and the "warning" entries to logWarning, but it never returns true because of them. Only a missing log does, which I take from the comment and the empty IOException catch, not from code I can see. So the SUCCESS branch, which reacts to errorsOccurred, only ever fires for a missing log. The fix is small: return whether any severe entries were found, straight after reporting them and the warnings. Both severes and warnings are still logged first, so nothing a user sees in the console is lost.

In the status check, the FAILURE branch with failOnError off calls log.error and then falls through to whatever comes after the if/else. That branch has already handled the failure, so it should return there and not run the rest of the method. With failOnError on it keeps throwing MojoFailureException, as it does now.

In execute, createLogFile runs before the config loop, and closeLogFile and destroyTemplatesProcessor run only after the loop ends normally. Any MojoFailureException from executeSingleApplication skips both. I wrap the loop in try/finally rather than catching and rethrowing, so the original exception reaches Maven unchanged. The comments on all three spots need rewording to match the new behaviour.

Tests should check three things. A log containing a severe entry with SUCCESS status must throw. A FAILURE status with failOnError off must not throw. After a failing config the log file must be closed, and a later failing config must still report its own message.